The location utility object is named just `l`, so call sites such as the location upload worker's null-location fallback can't be read or searched for. Give it a name that says what it does, and update every caller across the codebase so the project still builds.

Right now the worker does the following when `getLocationInCoRoutine` returns null and the `com.microsoft.clarity.bn.a.a()` check passes. It logs NULL_LOCATION, asks `l.e(context)` whether location is enabled, and calls `l.a.g()` if it is not. Then it returns failure. Nothing about `l` says it holds last-known-fix, distance and provider-state helpers, and searching for it is hopeless. I'll rename the object itself to `LocationHelpers`, since its doc already calls it that. I'm not adding a wrapper or a typealias, because keeping two names for one thing defeats the purpose.

This is a pure rename, so behaviour stays the same. In this worker only the import and the two references change. Other callers use `d()` in both Kotlin and Java, `c(...)` in Kotlin, and `e` and `f` in Java. Some of them use the fully qualified `com.microsoft.clarity.Vn.l`, and a plain import search would miss those. The `Jm.f` request builder gets the same treatment at the same time. The member names stay as they are for now. Compiling the whole project is the real check. Tests only need to confirm that the enabled-check and the distance threshold still behave as before.